A user's profile screen cannot be reached from a deeplink today. The navigator only knows course details and fee management, and the profile screen only reads a user id passed directly as an extra. We want a `USER_PROFILE` deeplink whose first parameter is the user id, so that links, for example from notifications, can open someone's profile. The profile tabs tests should open the profile this way.

Right now `UserProfileActivity.profileUserId` calls `getStringExtra(EXTRA_USER_ID)!!.toInt()`, so the activity expects one specific extra and fails on anything else. `DeeplinkNavigator.screens` maps screen names to activities, and `USER_PROFILE` is not among them. I'll add `USER_PROFILE` to that map. That change alone doesn't work, because the activity never reads the id from a deeplink. The navigator's intent probably carries the serialized `DeeplinkModel` as a JSON string under `PARAM_DEEPLINK`; I should confirm that in `createIntent`. The activity will fall back to parsing that JSON with Gson and taking `paramOne`. I'm keeping `EXTRA_USER_ID` as the first choice so the existing in-app callers keep working. Making the navigator write `EXTRA_USER_ID` would mean adding per-screen special cases to a generic mapper, so I'd rather not. If both sources are missing, Gson returns null for the missing JSON and reading `paramOne` throws before the `!!` is reached, much as the `!!` throws today.

In `ProfileTabsTest`, `openProfile` should build its intent with `DeeplinkNavigator.createIntent` using a `DeeplinkModel` with `screen = "USER_PROFILE"` and `paramOne` set to the user id. The rest of the test still drives `UserProfileActivity` through Robolectric. That checks the JSON extra and the activity parsing `paramOne`, but not the screen lookup, since `buildActivity` names the activity class itself. The existing tab assertions then confirm the right user's profile is loaded.